The reservation list screen crashes when the server returns a page whose data list is missing or null. Instead, it should treat that response as an empty page. It should still clear on the first page, show the empty-state view when nothing is loaded, and hide the load-more footer.

Right now the callback in ReserveListFragment clears courseInfos when startIndex is 0. It then calls courseInfos.addAll(info.dataList), which throws a NullPointerException if the response has no dataList. The footer check later dereferences info.dataList.size() too, so it fails the same way. The backend probably omits the list or sends null when there are no reservations. That means the common "no results" case is the one that crashes.

I'll guard both uses locally. The add is skipped when the list is null, and the footer check requires a non-null list with at least 10 items before it calls setShowFooterMore(true). I could normalize dataList to an empty list up front, or fix the model's default. But the model's construction probably still needs a look, and local guards keep this change to one file. With a null list on the first page, the adapter gets an emptied courseInfos, so the existing size check decides whether linear_null shows. On later pages the already loaded items stay. A test should cover a null dataList at startIndex 0 and at a later index: no crash, data handled as above, and the footer hidden.